The dp-to-pixel conversion is being consolidated. Callers across the app, including ScaleStateController's offsets, the boost progress view and the card view holders, still reach it through DensityUtil. They should all go through the single shared utility that now provides dpToPx, so one conversion path serves the whole codebase. Behaviour and pixel values must stay the same.

Today ScaleStateController.getOffsetDp converts 22 or 44 dp to pixels through DensityUtil.dpToPx, depending on state and isFirstScale, and returns 0 in every other case. The move is to point every caller at TextSpanUtils.dpToPx, which takes the same arguments, a Context and a float dp value. The import changes, along with each call site and the Javadoc that names the helper. The switch logic stays exactly as it is. I rename only the class the calls go through and leave the methods alone. That keeps the edit mechanical and lets the same swap happen in BoostFloatProgressView and the two card view holders. The remaining references elsewhere in the project still need a search.

The main risk is a rounding difference between the two implementations. I need to check that TextSpanUtils.dpToPx rounds the same way, or 22 dp could come out one pixel off at some densities. A test should fix getOffsetDp for each state and both flags at a known density. It should expect 0 for the cases that return nothing, for example ONE_THREE with isFirstScale true.